The list adapter and click listeners in FolderVoidActivity use placeholder parameter names such as arg0, arg1 and arg2. This makes the row-building and selection code hard to read. In the checkbox listener, a parameter called cb hides the CheckBox of the same name, and the dialog handler's arg0/arg1 say nothing about what they hold. I want the parameters to carry names that describe their role, matching the Android callback conventions, and the sibling folder activity to be tidied the same way. Behaviour must stay exactly the same. The goal is only to make later edits to selection and deletion less error-prone.

Today the adapter's getItem, getItemId and getView take arg0 as the row index. getView reads every row field through list.get(arg0): the "isSelected" flag, "file_name", "time" and "path". Its other two parameters are arg1 and arg2. Inside getView, the OnCheckedChangeListener callback names its CompoundButton parameter cb, which hides the local CheckBox cb it is attached to, and names its boolean arg1. The upload button's onClick takes arg0. The item dialog's DialogInterface.OnClickListener takes arg0 and arg1 and switches on arg1. None of this is wrong at runtime, but the names hide intent, and the same placeholder means different things one scope apart.

The need comes from the shadowing hazard more than from looks. In the image activity the dialog listener sits inside getView's row click handler, and its DialogInterface parameter is also called arg0. That hides the captured row index, so anyone adding list.get(arg0) in that switch would get a compile error or a confusing edit instead of the row. In this file the dialog sits outside getView, but the checkbox listener's cb still hides the local view. I am using the standard Android names: position, convertView, parent, buttonView, isChecked, v, dialog and which. They are what readers expect, and none of them collides with an enclosing variable.

I am not restructuring anything. position stays final, because the anonymous listener still captures it. The map keys, the "true"/"false" string written through isChecked+"", the ordering where setChecked runs before the listener is attached, and the Log.d calls all keep their current text and values. The image activity gets the same renames, including the local boolean b becoming selected. Any other activity with the same adapter pattern probably deserves a look, but I am not touching it here.

Since this is a rename only, the check is that behaviour does not move. Ticking a box should still store "true" or "false" under "isSelected" for the right row. That state should still come back when the row is rebuilt. batchDelete should still act on the ticked rows, and dialog option 0 should still call delete. A compile with no new warnings about hidden names is the main signal.